The session settings interface uses misleading method names. The role name is read through getLanguage, and the server's location-tracking-required flag through isLocked, along with similar mismatches. Callers and tests cannot tell what they are reading or writing. The methods should be renamed to say what they actually store.

Today the SessionService names do not match what PreferencesSettingsStore stores. The store's own comments list the pairs that belong together. setTimezone/getUsername hold the terminal id. setRegistered/isSyncEnabled is location tracking, setSyncEnabled/isActive is phone tracking, and setOnline/isLoggedIn is the alarm sound. setConnected/isLocked is deliveryLocationTrackingRequired and setToken/getLanguage is the role. setServerUrl/getToken holds the custom server address, while getTimezone returns the effective server URL. In DataSyncServiceTest, asserting "Kierowca" against getLanguage() only makes sense if you know that mapping. I could add more comments, but the interface would still be misleading, so I rename each pair to match its key.

The preference keys ("role", "location_tracking_required", and the rest) keep their names so stored values still read back. The sound flag keeps its default of true. The terminal id should still outlive clear(). Every implementer and caller has to move to the new names; the ones beyond the test files still need a look. The tests should pin down that each setter is read back by its matching getter.